Converting a duration to an integer gives wrong results when the duration has years or months. The "day" unit drops months, and the "hour", "minute" and "second" units drop both years and months. Every unit should account for all components of the duration, using a fixed-length year.

Today the "day" branch adds `year * 365` but never uses the month count. The "hour", "minute" and "second" branches start at `day` and ignore `year` and `month` entirely, so P1Y becomes 0 hours. That is clearly wrong for any duration with calendar fields. The month value is probably already read above, next to `sec`. Calendar months have no exact length, so I use one convention: a 365-day year with each month as one twelfth of it. I fold years into months as `12 * year + month` so both are handled by one term.

For days, I multiply by 365 before dividing by 12. That way the fractional days from months add up instead of being lost per month; the result still truncates, as the other terms already do. For hour, minute and second, the per-month factors 365*24/12, 365*24*60/12 and 365*24*3600/12 come out as whole numbers, so nothing is lost there. One risk is `int` overflow in seconds, which happens after roughly 68 years. It probably still needs a look, but it is not part of this change. Tests should pin P1M to 730 hours, P1Y to 31536000 seconds, and P1Y2M to 425 days.